The unit converter keeps its currently selected source and destination units in fields named for grams and kilograms. The names describe only the starting defaults, not what the fields actually hold, so the code that reads or writes them is misleading. The fields should be named for their roles as source and destination units, with behaviour unchanged.

In ConverterFragment, `recalculate` passes UnitPickerFragment's `gramUnit` and `kilogramUnit` to `CurrencyData.convert` as the from and to units when `calcType == 4`. Another block in ConverterFragment also uses them to look up the header and status labels in `CurrencyData.allUnits`. After the user picks units, these statics hold whatever was chosen: they start as "g" and "kg" but are reassigned in the unit picker's selection handler. Code such as the status-label comment in ConverterSelectionCallback talks about "kilogram" when it means the destination unit, which is wrong and confusing.

I'll rename the statics to `sourceUnit` and `destinationUnit` in UnitPickerFragment, keeping the "g" and "kg" defaults. I'll update every reader and writer: here, UiEventHandler's selection-mode logic, and ConverterSelectionCallback, including its comment. The picker class names are being tidied alongside. This is a pure rename, so conversion results and labels must not change. I still need to search the project for any remaining `gramUnit` or `kilogramUnit` references, since some callers won't compile otherwise. A test should confirm that with the default units, converting 1000 g gives 1 kg, and that the header and status labels match the selected units.